The analysis dialog, along with several other dialogs and custom views, inflates its layout from a hard-coded integer resource ID. These numbers go stale whenever resources are regenerated, and then the wrong layout is inflated or the app crashes. Every resource reference should resolve through the generated resource class.

ResultAnalysisDialog currently passes the literal 2131493022 to DataBindingUtil.inflate and then casts the result to ImageLabelsBinding. That number only holds as long as aapt assigns the same IDs. Adding or removing any resource can shift it, and the cast then fails, or the wrong view tree shows up, with no compile-time warning. The fix is to reference R.layout.dialog_compute_analyze, which needs an import of com.gl.dongwa.R. The sibling dialogs and views that use numeric layout and drawable IDs get the same treatment. I'm keeping this to a swap of the IDs and leaving the inflate-and-cast structure alone. That keeps behavior identical as long as the named layout is the one the number pointed to.

Where each number goes needs care. I'm checking that dialog_compute_analyze really produces the binding class the cast expects, since the name ImageLabelsBinding doesn't obviously match it. A test should open the dialog and confirm that inflation and the cast succeed.